The unit tests for a supplier's quoted price have grown sprawling. Each check gets its own local object and a run of assertions, some of which pin incidental details rather than the rules: an intax flag, a null error message, a quote with no inquiry row. The same trimming is wanted across the neighbouring quotation tests. The suite should state the pricing rules once, clearly. Those rules are the order of refusals (below zero, below the minimum, above the base price), the exemption for lines open to larger quotes, and how each tax type converts the quote. Nothing incidental should be frozen.

The test class for QuoQuotePrice has two methods, and both read as a list of scenarios. Each scenario builds an object and then asserts isLegal, getErrorMessage, getPrice, getTaxPrice or isIntax on it. The first method walks through the refusal order for a row with price 100, tax price 113 and rate 13. It also checks the larger-quote flag and a case where the row is null, expecting isLegal to be false and the error message to be null. The second method checks each tax type's conversion in both directions and also asserts the intax flag.

Much of this pins behaviour nobody has asked to keep. A null message for a missing row, and isIntax being true or false, are details of how the class happens to work today. A test that freezes them makes later cleanup of the class harder without guarding any rule a user sees. Asserting isLegal and then the message on the same object is also redundant, because the message implies the refusal. I plan to keep one assertion per rule and inline the objects, which also lets me drop the assertNull import.

For the refusal order I pass one minimum of 50 to every constructor instead of switching between 50 and zero. A quote of 0 should give "您的报价低于0无法提交。" and 40 should give "您的报价低于最低价无法提交。". The base-price case needs care. I use 114 with tax type 1, which clears both the zero and minimum checks, so the message "您的报价高于基准报价不能提交。" really comes from the comparison with the row's tax price. I call the five-argument constructor with false explicitly, so the test makes clear that the larger-quote exemption is off in this case. Tax type 2 at 101 is still refused, which shows the exclusive type is held against the price of 100, not the tax price. A quote of 500 with the flag true stays legal. I drop the "113 with type 3 is legal" check, because the type-1 and type-2 cases already show which base each side is compared to. The comment should say that directly.

For conversion I keep one direction per type, each showing the step that does the work. A type-1 quote of 113 yields a price of 100. A type-2 quote of 100 yields a tax price of 113. A type-3 quote of 100 yields a price of 87, the value the current test already expects. The reverse directions are identities of the input and add nothing. I rename the method to say it converts the quote by tax type, and I add a one-line comment saying what types 1, 2 and 3 mean, since the codes are otherwise opaque.

This belongs with a wider tidy of the quotation tests. The inquiry list test stops asserting a quote row after a declined unquote and the quote count after a cancelled quick quote. The notice reply test stops counting entry rows. The notice list test drops the other-user listing. The inquiry util test drops the verifyUnQuote loop and adds a check that XJ-015 is hidden. QuoBidBillUtil.verifyJoinBidHall is also reshaped around a single message variable, and I still need to confirm its callers see the same map keys.

After the change the test should still pin three things. The first is that each refusal appears in order and with its exact text. The second is that the inclusive and exclusive types compare against different bases, and that the larger-quote flag lifts the base-price check. The third is the three conversions. If any message text or rounding changes, the test should fail.